The conversation tests (J52) don't reliably reach what they check. The 消息 tab and its sub-pages seem to load their content only after a delay on the main thread, so a test can time out with an empty list. The bottom-bar badge check may read the wrong tab's badge. Two messages sent in quick succession may also come back in the wrong order. The tests should wait with time actually moving on, read the 消息 tab's own badge, and get a stable conversation order. That way the tests fail only when conversations, search, the newcomer square or system notices really break.

Right now every test in ConversationJobTest polls with waitUntil after tapping 消息 or opening an activity. The waits check list adapter counts, row text, the next started intent, and the badge's visibility. Robolectric's main looper is paused, though. waitUntil probably only re-evaluates the condition and never moves the looper's clock. So anything a tab posts with a delay never runs, and a condition that depends on that page loading can never become true. My understanding is that the tabs load their pages after a delay, which is the failure I want to remove.

My fix is a small tick helper that wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, then evaluates the condition. That way the wait loop and the looper clock advance together. Delayed posts fire, and the test stays tied to observable state rather than a fixed sleep. One alternative is a single large idleFor before each assertion. That would bake in a guess about the delay length and break quietly if the delay changed. Another is to change the production delay, which I don't want to do for a test's sake. I use tick in place of waitUntil at every wait in the file: conversation counts, the square, search results, system notices, the started-intent checks and the final badge check.

The badge assertion uses main.findViewById(R.id.tab_badge). The bottom bar is a MagicIndicator with a CommonNavigator, and each title view probably inflates its own tab_badge. A lookup from the activity root therefore returns the first match, which is likely not the 消息 tab's badge. I'll add a MainActivity.badge() extension. It takes the navigator of R.id.mainBottom as a CommonNavigator, gets getPagerTitleView(2), and looks up tab_badge inside that view. Index 2 is the position I expect for 消息. If the tab order ever changes, this helper is the one place to update.

The say helper sends messages back to back through ImCloud. The list expects 布丁's conversation first, and that ordering is probably by message timestamp. Two sends in the same millisecond could tie and reorder. A Thread.sleep of 2 ms after each send separates the timestamps cheaply. To add the statement I have to turn say into a block body, so it no longer returns send's result. Nothing seems to use that value, but I'll check the callers.

In the first test, the combined wait on a count of 2 and the first row's name becomes two tick waits. The first waits for the count, the second for the first row's name to read 布丁. A timeout then shows which expectation failed: whether the second conversation arrived, or whether the order settled. This matters now that delayed loading is part of the picture. In the same spirit, ChatJobTest moves the system clock by one second before tapping the toolbar title. It also idles the looper while waiting for VoiceRoomActivity, probably to get past a guard based on elapsed time.

What the tests should pin down stays the same: two conversations in a fixed order with correct last-message text and unread count; a total of 3 on the 消息 badge; the right conversationId on opening; search narrowing from 2 results to 1; the square's first entry opening a home page; and a system notice routing to HomePageActivity with account_id 100004 and clearing the badge. The final check, that the badge is no longer visible, must now read the 消息 tab's own badge. Otherwise it could pass trivially against another tab's hidden badge.